The shared tab-screen base activity no longer lines up with the rest of the project. It still refers to the tab layout's views, the screen-orientation helper and the tab click callback by names that no longer exist. It also declares its binding and tab names with loose types that lose information. The base activity should build against the current tab layout and helpers, keep its behaviour, and expose typed results. Subclasses and other screens should also be able to read the default tab index. Until this is fixed, every tab-based screen is stuck.

Today the base tab activity inflates `ActivityTabBinding` but declares `inflateBinding()` as returning plain `ViewBinding`. In `onAfterCreate` it sets up the tab list: no item animator, fixed size, and a vertical or horizontal `LinearLayoutManager` chosen by `ScreenUtils.c()`. It builds a `NavAdapter` from `getTabNames()` and a `BaseActionCallback`, and adds a 500 ms debounced click listener. The list is hidden when there is only one tab. It then disables swiping on the pager, attaches the pager adapter and strips focusability from the pager's children. `onTabSelected` focuses `contentContainer`. `onTabUnselected` focuses the tab view at `selectedTab`, or falls back to `toolbar`.

These references are stale. The sibling recycler-view base activity and the list dialog now use short binding names such as `tb` and `rv`, and the list dialog uses `isLandscape()` in place of `c()`. So the tab layout's views are probably now `rvNav`, `vp` and `tb`. The splash screen's callback has become `SplashPrivacyCallback`, which frees up the `PrivacyAgreedCallback` name. The tab click callback probably moves to that name in place of `BaseActionCallback`. I still need to confirm its constructor takes the same `(activity, 1)` arguments.

I'll keep the setup order and every flag exactly as it is: the animator, fixed size, the orientation switch, the 500 ms debounce, the single-tab hiding rule, the pager swipe lock and the child-focus loop. I'll only point them at the renamed views and helper. The one real behavioural question is `onTabSelected`. The old `contentContainer` probably no longer exists in the layout, and the pager is the natural content view to take focus. The children-focus loop only clears focus on pager children present when `onAfterCreate` runs, and the pager view itself is never made unfocusable. Even so, I need to check that requesting focus on `vp` actually lands somewhere sensible on a D-pad device.

For typing, `inflateBinding()` will return `ActivityTabBinding`, matching the recycler-view base activity, which now returns its concrete binding. `getTabNames()` narrows from `ArrayList<*>` to `ArrayList<String>`, since the tabs are names and `NavAdapter` probably wants strings. That is a contract change, so every subclass overriding `getTabNames` has to return a string list. I need to update each one. I'll also make `DEFAULT_TAB` non-private, because code outside the class probably wants to pass or compare the default index rather than hard-code 0. `TAB_POSITION` stays private.

There are edge cases. With one tab the navigation list stays hidden, so `onTabUnselected` will usually find no child at `selectedTab`, or an invisible one, and should keep falling back to the toolbar. `getChildAt(selectedTab)` indexes attached children, not adapter positions. That already holds and I am not altering it. In landscape the list must still be vertical, and horizontal otherwise. `selectTab` still refreshes the whole range with the "selectTab" payload and sets `selectedTab` after moving the pager, so subclasses keep seeing the new position when notified.

A test should pin down several things. The tab list's layout manager orientation must follow `ScreenUtils.isLandscape()`. The list must be hidden with one tab and shown with two or more. The pager must refuse user swipes. `onTabSelected` must move focus to the pager. `onTabUnselected` must refocus the selected tab view when it is visible, and fall back to the toolbar when it is not. A subclass returning a list of strings must compile and populate the adapter with that many items.